The tip button click listener has to downcast its tip to FNDialogTip every time it checks which button was tapped. That cast is noise, and it breaks at runtime if the listener ever holds a tip that is not that class. The listener should reach the tip's buttons directly, with the behaviour kept exactly as it is.

Right now onClick compares the clicked view against tipView.leftButton, rightButton and singleButton, reaching each one through ((FNDialogTip) this.tip). The tip field's declared type probably does not expose tipView, so the compiler forces the cast. The methods onLeftButtonClick, onRightButtonClick and onSingleButtonClick are already called without a cast, so only the tipView access needs it. I'll make tipView reachable through the field's own type, either by declaring the field as FNDialogTip or by adding tipView to its declared type, and then drop the three casts. I prefer that to caching a cast copy of the tip in the listener, because a cached copy is just a second reference that can drift out of sync.

The order of the identity checks stays the same, the early returns stay, and a view that matches none of the buttons is still ignored. Whoever builds this listener probably passes the tip in, so its constructor and those callers need a look. A test should click each of the three buttons and check that the matching handler runs exactly once, and that an unrelated view triggers nothing.